In the category screens for frames and borders, the names lie about what they hold. The fragment field called categoryId holds the category's display name, such as "Animal Print", which keys the cache file. The field called categoryName holds the numeric id, such as "301", which goes to the server. The per-item flag called horizontal really records whether the item's file is already downloaded. Anyone reading or testing this code is misled. Rename things so each name matches its contents, with no change to what is cached or requested.

Right now FrameFragment's constructor copies tag.code into categoryId and tag.label into categoryName, and puts both into the arguments bundle. onAttach reads them back from the bundle so they survive a recreation. loadFrames and loadFramesFromCache read the cache through JsonStorage.readJson(context, categoryId), and the cache-writing method saves under categoryId. fetchFrames calls getSingleCategoryFrame(categoryName, "1"). The tests show what the values really are. The restored fragment's categoryId is "Animal Print", and the fragment is found by categoryName equal to "301". So the "id" field holds a readable name used as a file key, and the "name" field holds the numeric id sent to the API. The names are swapped relative to their contents.

The fix is purely a rename. It keeps the data flow exactly as it is. The display name still keys the cache file and the numeric value still goes into the request. Only the identifiers change. categoryName becomes the field that feeds readJson and saveJson. categoryId becomes the field passed to getSingleCategoryFrame. The bundle keys follow the fields, so "categoryName" holds the name and "categoryId" holds the id. I also reorder the declarations, the constructor assignments and the onAttach reads so that name comes before id. That part is cosmetic.

The alternative the code hints at is to leave the fields alone and only fix the Javadoc. That would cement the confusion, since the class comment would then openly contradict the field names. Swapping the data instead, so that the id keys the cache, would change file names on disk. Existing caches would be orphaned and the request parameter might change. A rename avoids all of that.

On the Tag side, the constructor now reads tag.name and tag.id, so Tag's code and label fields have to be renamed to match. Tag's own definition and every other use of it still need a look. The list item's horizontal flag, set in loadFramesFromCache from whether the local file exists, becomes downloaded. Its declaration and every reader, probably the adapters, must follow. BorderFragment has the identical constructor, onAttach, cache and fetch structure, so it gets the same treatment in lockstep. The Javadoc on the constructor, on loadFramesFromCache and on the cache-writing method must be reworded too, so they say the name keys the cache, the id goes in the request, and entries are marked downloaded.

One edge case deserves care: bundles saved before this change. The arguments bundle is rebuilt whenever the constructor runs, and after recreation the values come from that bundle. Both keys still exist, but their contents swap. A fragment restored from state saved by the old code would read its values reversed. That only matters across an app upgrade with saved instance state, and I accept it.

The tests must be updated to the new names while pinning the same behaviour. Restoring after recreation should give categoryName "Animal Print" and still show the grid from cache. The fragment lookup should match categoryId "301". Setting categoryName to "Other" and calling loadFrames, or the cache-writing method, should produce a readable cache under "Other". In the border test, the partial-save case should still yield one saved item.